The callback that handles the VOD main response works, but it is hard to follow. It calls helpers with unclear short names, and it reaches straight into the view model's fields. Its generic types are raw, so invoke returns a bare Object. I want it to read like the other response callbacks: standard Kotlin null checks, a clearly named way to set LiveData values, view model accessors, and a typed Unit result. Runtime behaviour must stay the same.

VodLoadAction is one Function1 holding two callbacks, chosen by `variant`; any other value throws null. In variant 0 it casts the argument to VodMainResponse and null-checks it. It reads `group`, asserts that it is non-null, and pushes it into the view model's `groups` LiveData. It then sets `isLoading` to false. Variant 1 only null-checks the response and sets `isLoading` to false. All of this goes through `j.e`, `j.c` and `t.p1`, whose names say nothing, and the view model is reached by direct field access.

I'm replacing the null checks with `Intrinsics.checkNotNullParameter` and `checkNotNull`. Writes go through `LiveDataExt.update`, and the view model is reached through `isLoading()` and `getGroups()`. This matches the channels and recovery callbacks. I'm keeping the merged-variant shape, including the `throw null` fallback, so that behaviour doesn't move. I also type the class as `Lambda<Unit>` and `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. That is a legal covariant override, and both branches already return `Unit.INSTANCE`.

Other pieces have to exist too. VodViewModel probably needs the `isLoading()` and `getGroups()` accessors, and `LiveDataExt.update` has to post values the same way `t.p1` did; both still need a look. A null `group` should still throw rather than post null. Tests should pin these down: variant 0 posts the response's group and sets loading to false; variant 1 sets loading to false; a null group throws; an unknown variant throws.